When the master password is changed, entries are re-encrypted and saved one at a time. If something fails partway, some entries end up under the new password and others under the old one, so part of the vault can no longer be opened. Changing the password should be all-or-nothing. A badly formatted password entered in the change dialog should also tell the user something is wrong instead of failing silently.

Right now the re-encryption loop decrypts each Password from the repository and immediately calls repository.put on the re-encrypted result. Any exception from encryptPasswordEntry or from the write after some entries are stored leaves the database split across two keys, and nothing rolls back. I want to re-encrypt every entry first and then write them all with a single repository.put over the whole list, inside one transaction. That way a failure during encryption writes nothing, and a failure during the write rolls back. This only works if decryptPasswordEntry and encryptPasswordEntry change the objects in the list in place. I need to confirm that, or else collect the returned objects. I also have to make sure the repository has a list overload of put that really runs in one transaction.

In the change dialog, the catch block only prints the stack trace. I'll add a short Toast so the user sees that the input was rejected. A test should make encryption or the write fail partway through and then check that every stored entry still decrypts with the old master password.